Calls into EntityManagerFacade throughout the server still cast their results by hand. Examples are the (MergedRecoveryPoint) cast on findPOJO, the (TaskInstance) and (TaskSchedule) casts on mergePOJO, and the (List<MergedRecoveryPointID>) cast on getPrimaryKeysForPOJO. The facade's results already carry the right type, so these casts are now redundant. They clutter the code, produce redundant-cast and unchecked-cast warnings, and hide the casts that really matter. I want them dropped from TaskFacade and the other callers, with no change in behaviour.

In TaskFacade, the merged-recovery-point lookups cast the result of EntityManagerFacade.findPOJO to MergedRecoveryPoint. The key query casts the result of getPrimaryKeysForPOJO to List<MergedRecoveryPointID>. The schedule-launch path casts each mergePOJO result to TaskInstance or TaskSchedule, and the running-status update casts to TaskExecutionContext. I need to confirm that the facade methods are generic, with the result type tied to the class argument, the passed entity, or the assignment target. If they are, every one of these casts is redundant. The list cast is also an unchecked cast that gains nothing. The same pattern shows up in DiskSafeFacade, PolicyFacade, AgentFacade and the service classes, so I will clean them up together and keep the warning output consistent.

I am deleting the casts rather than adding @SuppressWarnings. Suppressing would keep the noise and still mask any real type mismatch. After the casts are gone, the compiler becomes the check. If a call site really assigned to a type that the facade cannot produce, it would now fail to build instead of risking a ClassCastException at runtime. I need to watch the mergePOJO calls, where the result type probably comes from the argument's static type. In each case the variables savedInstance, savedSchedule and taskExecutionContext must be declared with a type that matches their argument. For the key list, the element type is probably inferred from the return target. That keeps the same erasure-level behaviour as before, with no cast to show it.

Runtime behaviour should not change. The casts compile to checkcasts on the same objects. A null from findPOJO still passes through, so the mrp == null check stays valid. No test needs new assertions. The real check is that the module compiles cleanly. The existing tests for merged-recovery-point lookup and for task scheduling should keep passing, including the case of an unknown ID that returns null.